SAMUsageStats hardcodes the product code "715" and product group "01.0" as literal strings in its field defaults. These identifiers should come from one shared definition for the taxpayer app. That way the analytics payload cannot drift from the values used elsewhere, and a change to them happens in one place.

Right now SAMUsageStats sets the productCode and productGroup fields, both marked @Key, to the literal strings "715" and "01.0". Every instance reports those values to product analytics. These identifiers describe the product, not this one payload, so any other place that needs them probably has its own copy. Over time the copies can disagree. I want the defaults to read from shared constants in the existing utils package, TfaConstants, next to the app's other constants.

I'm keeping the field initializers as they are and only changing where they get their values, which leaves serialization and the constructor untouched. The constants must keep exactly "715" and "01.0", so the serialized output doesn't change. I'll still check whether other classes repeat these literals and should use the same constants. A test should check that a freshly built SAMUsageStats serializes productCode as "715" and productGroup as "01.0".